The digit entries in the rolling-number character table are each wrapped in a redundant `(char)` cast and extra parentheses. This makes a simple table harder to read. They should be plain character literals, with the table's contents and order unchanged.

`CHAR_LIST` in COUIRollingNumberTextUtil lists the characters the rolling number can show. First come the ten digits, then the `CHAR_EMPTY`, `CHAR_NEGATIVE`, `CHAR_DECIMAL_POINT` and `CHAR_COMMA` constants. Each digit is written as something like `(char) ('0')`. A character literal is already a char, so the cast and the parentheses do nothing. They only add noise and suggest some conversion is happening when none is. I'll write the digits as bare literals and leave the four named constants and their positions as they are. Per the existing comment, those constants are compile-time constants, so referencing them here still gives their real values, not zeros.

This is purely a readability change. The array's length, element values and order must stay identical, because code that indexes into `CHAR_LIST` probably depends on digit positions. A quick test should pin that down: assert that index i holds `(char)('0' + i)` for 0 through 9, and that the four symbol entries still follow in the same order.